Tapping the add button in the list editor tells the list that a row was inserted one position past the real end. The new entry should be announced at its actual position, the list should scroll to it, and the floating menu should close. Otherwise the display can fall out of step with the data.

Right now the click handler calls `dataProvider.addItem(0, "1", 524416)` and then reads `count`, which already includes the new entry. It passes that `count` straight to `notifyItemInserted`. That is one beyond the last valid index, 0 to count−1. The scroll call already uses `count - 1`, so the insert notification and the scroll target disagree. The comment says count already includes the new entry, so both calls should use `getCount() - 1`. I could read the count before `addItem` instead, but reading it afterwards keeps both calls tied to the same value. On an empty list this gives index 0.

The provider accessors are becoming methods in the other files (`getCount()`, `getText()`, `getChecked()`), so this file has to follow. I'll also replace the unclear `g(...)` and `a(true)` calls with `scrollToPosition` and `close(true)`, matching the Valid, Sort, Cancel and Reset listeners. A test should start with n items, click add, and check three things: the adapter receives an insert at n, the item count becomes n+1, and the RecyclerView scrolls to n with the menu closed.